Notifier publishes its idle and active states through a custom setting-flow helper instead of a standard coroutine StateFlow. Callers and other components cannot collect it the usual way, and the state model should be shared. Notifier should expose an ordinary state flow with the same behaviour.

Today Notifier keeps its state in a SettingFlow made by FlagHolder.stateFlowOf, starting at IdleState.INSTANCE. Both reset and update call updateState with a null expected state. Per the comments, that sets the value unconditionally, with no compare-and-set. So the helper's conditional path is never used. Replacing it with kotlinx's MutableStateFlow, created through StateFlowKt.MutableStateFlow and written with setValue, keeps the same unconditional semantics. I don't want a compareAndSet call: reset and update are meant to overwrite whatever state is current.

One difference needs a look: MutableStateFlow conflates equal values. If IdleState is a data object, setting it while already idle emits nothing new. I should check whether any collector relied on the old helper re-emitting on reset. The field type changes from SettingFlow to MutableStateFlow, so code that reads Notifier.flow needs checking too. A test should pin down that the flow starts at IdleState, that update publishes the given ActiveState, and that reset returns to the idle instance.